The stream-object parsing code reports caught exceptions through Logger.logException, both with and without a context message. The rest of the code now logs failures through Logger.error, alongside Logger.warn. This file should use that same error-level call, so its parse and decode failures are logged the same way as everywhere else. The ParseException messages and the rethrow behaviour should stay as they are.

In this stream-object class, four catch blocks log the caught exception and then throw a ParseException. They cover reading the stream token after the dictionary, reading the stream data with its length, fetching the decrypted bytes (SignerIOException or PdfFormatException), and decoding through the filter list. Three of them pass only the exception to Logger.logException. The decode failure also passes a message built from the object number, generation number and Arrays.toString of the filters. I am moving each of them to Logger.error. Elsewhere, such as in PdfDocument's constructor, code already logs through the level-named Logger.warn.

I am only swapping the name. The arguments stay the same, including the extra context string in the decode path. The thrown ParseException texts and offsets stay the same too. I am not wrapping the exceptions differently or dropping the log calls, because callers probably rely on both the log line and the exception. Logger.error probably needs overloads for a bare exception and for an exception plus message, and I still need to check that those exist. Any other callers of logException in the project also need a look. A test should feed a stream that breaks decoding and check that the same ParseException message, including the object and filter text, still comes out.